In the like and undo-like handlers of BasePostFragment, the feed taken from feedsList is held in a local named feed1. That name hides the fact that it is the list's copy and not the tagged feed. It should get a descriptive name, matching the similar clean-up in the other feed fragments, so the handlers are easier to read and review. Behaviour stays the same.

Both branches have the same shape. When the network is available and feedsList contains the tagged feed, the code looks up the list's instance with indexOf, logs its id, sends sendLikeFeedRequest or sendUndoLikeFeedRequest for that instance, and rebuilds the list. The existing comment explains why the request uses the list's entry and not the tag's object. Calling the local feed1 works against that comment, because it reads as a second copy of the same thing. I'm renaming it listFeed. The name says where the object comes from and sits clearly apart from the outer feed. The sibling fragments get the same treatment, with feed1 becoming clickedFeed or taggedFeed depending on where the object comes from. I'm not collapsing the contains-then-indexOf lookup into a single call. That would change the code, and this is only a rename.

The rename has to cover every use in both branches: the declaration, the Log.d argument and the request call. No edge cases change. The log tag string, the branch conditions and the buildListView calls stay exactly as they are. A test would only need to show that liking and unliking still send the request for the list's instance and do nothing when the feed is missing from feedsList.